When a grid item is played, two things go wrong. First, the player writes the whole grid JSON to the log as streaming starts. That JSON includes the user's name and password, so the password ends up in the log. Second, the start time set on the file info is ignored. The player always replaces it with the saved resume position, even when nothing has been saved, so playback starts at zero. The log must never contain the password. A grid item with a start time and no saved position should begin playing at that time.

In GridPlayHelper, streaming starts by building gridJson from fileInfo.makeGridJson(). The code logs "create Download Thread START ~~~" with the full JSON appended, then passes the JSON to startStreaming. That JSON carries user_name and user_pwd, so every grid play writes the password to the log. The fix is to log only the marker text and leave the JSON out. The later log line that appends startResult stays as it is. Making a redacted copy of the JSON just for logging would be more work than the line is worth.

Further down, after reading PlayerPreference(activity, playerItem.Title).getPosition(), the code assigns playerItem.StartPlayPos = savedPosition unconditionally. The item built from the GridFileInfo already holds the start time from setPlayStartTime, so a saved position of zero overwrites it with zero. I'll guard the assignment with savedPosition > 0, the same condition the block below it already uses. A real resume point still wins over the file info's start time, and with no resume point the file info's start time is kept. I don't want to move the start-time handling elsewhere, because the resume path in the following block depends on the same check.

For tests, GridPlayTest's gridPlayer builds the info and the intent in one step, so a test can't change the info before launching. I'll split out a static gridInfo helper that returns the parsed GridFileInfo and have gridPlayer wrap it. The new test calls setPlayStartTime(5000), launches, waits for playback, then checks two things. The VLC position should land at 5000 or later but under 6000. StartPlayPos should read 0 afterwards, probably because the player clears it once it has seeked. I'll check that against the player code so the assertion pins the intended behaviour and not an accident.

For the logging, TestHost gets an assertion that scans ShadowLog for a secret string. The existing grid play test adds user_name and a distinctive "pw-secret" password to its data, then asserts that string never appears in any log line. The parsing and AES box tests in RulesTest use the same password and assertion. Those tests also confirm the password still reaches getServerURI and survives a makeGridJson/setJson round trip, so the fix only removes it from the log and leaves the data intact.